The listing screen never shows the "what's new" notes. Its show-what's-new step in ListingActivity is empty, so users who open the app after an update learn nothing about the changes. The notes should appear on the first listing, close when the user presses Done, and not come back the next time the listing opens. The listing's end-to-end job test should also check this.

Today ListingActivity has a showWhatsNewFragment method whose body is empty, so nothing ever appears. The app already has a WhatsNewController in the whatsnew package. It has a Builder and a showIfNeeded(activity, fragmentManager) call, and it probably keeps track of whether the notes were already seen. I'll build it with the whats_new title and the inp_ok button text and let showIfNeeded decide, rather than putting my own "already shown" flag in the activity. That keeps the once-only rule inside the controller. What exactly it stores still needs a look, so the test has to pin down the once-only behaviour without assuming it.

The test belongs in SyncAndLogOutJobTest, since that job already opens the listing through ListingHost.open() and waits for the start-up sync. After that wait, exactly one WhatsNewController fragment should be in the listing's supportFragmentManager. Clicking its done_button view should dismiss it. Then I set up a fresh ListingActivity with Robolectric, call settle(), and assert that it holds no WhatsNewController fragments. The click has to come before the save and swipe steps, so the dialog doesn't get in the way of the swipe-refresh. I'll also widen the class comment to say the job now covers what's new on the first listing.